The app-wide runtime singleton is called MeshRuntime, but it has grown into the app's general container: it holds preferences, duration options, init, the router and nickname setup. The name misleads readers. It should be renamed AppContainer throughout, and callers that still use the old name should keep working.

Today RadioSetupContinuation, which resumes setNickname and keeps its locals across suspensions, types its owner and radioState fields and its constructor parameter as MeshRuntime. The same dependency runs through the other continuation classes (SetContinuation, SettingsInitContinuation, SettingsLoadContinuation) and through receivers and UI callbacks that use INSTANCE, prefs, durationOptions, init, isAutostart and getRouter. The class does much more than mesh work, so I am renaming it AppContainer. In this class that means updating the field types, the constructor and the Javadoc line that names setNickname's owner.

A type alias MeshRuntime = AppContainer in the app.backup package keeps Kotlin callers compiling. Java can't see typealiases, so every Java file has to move to the new name directly. Behaviour should not change: labelBits, scope and pendingResult stay as they are. A build check that no Java reference to MeshRuntime is left is probably enough. A quick smoke run of boot and call receivers would help too.